When the pet grows from baby to teen or from teen to adult during play, the mouth target for feeding stays at the old height. Food has to land where the grown pet's mouth now is, without restarting the game. Until then feeding is broken or misaligned after each age change.

The mouthCircle is built once at setup with mouthY[age], using the age loaded at that point. Inside addExperience, age switches to AGE_TEEN once level reaches 5 (below 15) and to AGE_ADULT at 15 or above. Nothing moves the circle when that happens, so the hit area keeps the baby or teen height until the next time the game is set up. I want the circle's y to follow the current age as soon as the age changes.

I could rebuild the circle with a new Circle(240, mouthY[age], 50), but only the height depends on age, so setting mouthCircle.y to mouthY[age] right after the age checks is enough. It runs in every pass through that block even if age did not change, which is harmless. I also need to update the setup comment so it no longer says the circle is built only once. A test should level a pet past 5 and past 15 and check that mouthCircle.y equals mouthY for each new age.